When a video row has no creation_date or performance_date stored, loading it from the database still gives it a date, probably the epoch, instead of leaving it empty. Missing dates should stay missing after load so that callers can tell "unknown" apart from a real date.

Right now the cursor constructor of BccVideo checks only that the creation_date and performance_date columns exist. It then calls getLong and passes the result to setCreationDate and setPerformanceDate. A NULL column gives getLong a zero, probably, and not null. The setter then turns those milliseconds into MM/dd/yyyy text in the device's time zone, so an empty column comes back as a date around 1970. The simplest fix is to also test cursor.isNull before reading. When the value is NULL I skip the setter, and the field stays null. I don't want to treat zero as a sentinel in the setter, because that would confuse a stored zero with a missing value.

The time-of-day loss described in the existing comments is a separate matter, and I leave it alone. A test should build a MatrixCursor with null creation_date and performance_date, construct BccVideo from it, and assert that both getters return null. That check can sit in ConversionRulesTest next to the MetSearchTable delete-by-id check and the MetUserModel parcel round trip that change alongside this fix.